The user-profile feature processors still call Java-style getters on `DataHolder` and `UserProfileRepository`, such as `getAscInfo()`, `getUserProfileManager()` and `getTempUserProfileManager()`. Those accessors are becoming plain Kotlin properties. The manual adaptive ANC level processor must keep compiling and behave exactly as before.

This processor takes one snapshot of the ASC state with `dataHolder.getAscInfo().firstOrNull()`. If that snapshot is missing or is not `AmbientNoiseCanceling`, it returns early. Otherwise it reads the active property from `getUserProfileManager()` and the temp property from `getTempUserProfileManager()`. The same kind of edit is happening in the other processors, such as the gesture, microphone and adaptive ANC ones, so the repository and data holder are probably exposing these as properties now. A getter-style call from Kotlin would then stop compiling.

The fix is to switch to property access, `dataHolder.ascInfo`, `userProfileRepository.userProfileManager` and `userProfileRepository.tempUserProfileManager`, and touch nothing else. The argument orders stay as they are: `getActiveProperty(key, pid)` on the active manager and `getProperty(pid, key)` on the temp manager. I still need to confirm that `ascInfo` is the same flow the old getter returned. A test should confirm that a null or non-ANC state still returns early, and that the ANC path still reads both profiles for the same key and pid.